The members injectors, MyAdsFragment_MembersInjector among them, implement an interface named only `g.b`. That name says nothing about what the interface is, so a reader cannot tell from the class header that these are injection classes. They should declare plainly, by the interface's readable name, that they are members injectors for their target classes.

Today MyAdsFragment_MembersInjector imports `g.b` and implements `b<MyAdsFragment>`. Its static methods, such as injectTrackingService, write fields straight into the fragment. The class comment says userSessionRepository must be set first because initializeViews reads it at once. The bare `b` is unclear: the only hints that this is an injector are the class name, its comment and its inject methods. The same `g.b` appears across the sibling injectors for activities, fragments and the device-token task.

I am changing the import to `dagger.MembersInjector` and the implements clause to `MembersInjector<MyAdsFragment>`. The field-writing methods and the ordering comment stay as they are. This only works if `dagger.MembersInjector` resolves on the classpath, so the dependency probably needs a check. I also need to find any remaining `g.b` references elsewhere and update them so the code compiles consistently. A build, plus a test that the fragment's tracking and session fields are populated before initializeViews runs, would confirm nothing broke.